On the splash screen, the dropdown-data download can start more than once. The surrounding branch probably runs again, for example on each connectivity change, and every pass fires a new download. There should be at most one download in flight, and going offline should let a later reconnect start a fresh one.

Right now webCallForAllDropDownData always builds a new StepOneApiCall, stores it in oneApiCall and calls downloadStepOneData. The branch that calls it sits inside a check that, judging by the "Please Connect to Internet.." fallback, is probably re-evaluated whenever connectivity changes. Every time it comes back true, another request stack is created, and nothing records that one is already running. I plan to use the existing oneApiCall field as the marker. If it is non-null, the method returns early. In the offline branch I set it back to null, so a later reconnect can start over.

I prefer this to adding a separate boolean because the field already exists and already holds the in-flight call. One edge case is a successful call: the field is never cleared afterwards, so nothing can retry once the call finishes. That seems fine on a splash screen that moves on. A test should pin down two things: repeated connected events trigger a single download, and connected, then offline, then connected triggers a second download.